ChatFragment keeps its injected ChatPresenter in a field called presenter. That name is vague next to the fragment's other collaborators. Rename the field to chatService so its role is clear. Dagger injection must keep working, and the null-fragment behaviour must not change.

ChatFragmentMembersInjector pulls a ChatPresenter from its provider and writes it straight into ChatFragment.presenter. A null fragment gets a NullPointerException with the message "Cannot inject members into a null reference". Because the injector assigns the field by name, renaming it in ChatFragment alone would break the build. So the assignment here has to switch to fragment.chatService. The class comment names the field too and must follow, or it will mislead the next reader about which field must stay non-private. Routing injection through a setter is an option, but it would change the injector's shape for no gain. A plain field rename keeps the existing pattern.

The field's type stays ChatPresenter, so the provider and the constructor need no change. I still need to update the declaration in ChatFragment and every read of presenter within it, keep the field non-private, and search for any other code that touches ChatFragment.presenter. A test should check that after injectMembers the fragment's chatService holds the instance the provider returned. It should also check that a null fragment still throws the NullPointerException.